The address picker used when adding a church (SelectAreaActivity, opened from the add-church screen) cannot be relied on. Its view bindings, click wiring and helper calls refer to things the project does not resolve, so the screen cannot be built or exercised. It should work like this: tapping the confirm button with no address chosen shows the toast "请选择地址" and keeps the screen open; once an address is chosen, confirming closes the screen and returns it to the caller with result code 10 and the "address" extra. The search button should keep reaching the same click handler.

Right now the activity's `@BindView` and `@OnClick` annotations carry no view ids, so nothing in the class says which views belong to `search`, `title_left`, `title_left_tv` and `title_text`, or which clicks reach `getEvent`. The handler checks the address with `StringUtil.isBlank`, and `onCameraChangeFinish` logs camera moves through `f_2.b`. The binding class calls helpers named `c_2`, `b_2` and `b`, whose meaning is unclear, and it has no `unbind()`, even though it declares that it implements `Unbinder`. I expect none of these to resolve. The project's own helpers are probably `StringUtils` and `toast.ToastUtil.log`, and I need to check that both exist with those signatures.

I'll keep ButterKnife and the single `getEvent` dispatcher that switches on the view id, rather than rewriting the screen to use `findViewById` by hand. The screen is built around that pattern, and the binding class already describes exactly those four views and two clicks. So the annotations get their `R.id` values, and `@OnClick` names both `title_left` and `search`. The binding class uses ButterKnife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, with a `DebouncingOnClickListener` whose `doClick` forwards to `getEvent`, and it gets an `unbind()` so it satisfies the interface. The blank-address guard, the toast text and the text-based camera comparison in `onCameraChangeFinish` stay as they are; only the logging call changes.

One edge case is debouncing. A second click is ignored until the listener re-enables itself on the main looper. A test that clicks confirm twice therefore has to idle the main looper between the clicks. The test should reach this screen the way users do: a push opens the nearby-churches list, add opens the add-church screen, and tapping the area field starts this picker for a result. It should then pin down that confirming with no address shows "请选择地址" and does not finish the activity. After an address is set, confirming should finish the activity, and its result should be delivered back to the add-church screen.